The rule panels hold the translated label string in local variables with uneven, unhelpful names: "s" in some panels, "mongs" in others. Anyone reading or editing these panels has to work out what the variable holds. The variable should have one clear, descriptive name across all the panels.

In NumUsersPanel the user-count label is built from translate("USERSLABEL"), which goes into a local called s. That same raw string feeds LabelText.format for the label text and MnemonicUtil.getMnemonic for the displayed mnemonic. The behaviour is fine. The trouble is the name. Sibling panels use s for the same purpose. CPUUtilPanel, DiskIOPanel and ContextSwitchesPanel use mongs, whose meaning is unclear. I want one name, text, everywhere, so the pattern reads the same in each panel.

This is a pure rename. Only the local's name changes; both calls and every other statement stay as they are. Where a panel reuses the variable for a second label, as in the high and low rows, I rename the later reassignment too, or the code won't compile. I also need to check that text doesn't shadow a field in any panel or in RuleBasePanel. No new test is needed beyond building and confirming that labels and mnemonics look the same as before.